The network fetcher still depends on a set of in-house coroutine helpers for its scope, context switching, backoff waits and URL-resolution timeout. It also uses OkHttp's older method-style accessors for the response body, status code and request URL. We want it to run on the standard kotlinx.coroutines primitives and OkHttp's property accessors, as the neighbouring network and server classes now do. The first-attempt cache lookup, the caching decision and the response-handler call should use the same client-side calls as the rest of the networking layer. Retry, backoff and timeout behaviour must stay as it is.

Today the fetcher builds its scope through `CoroutineScopes.create` from a job, a background dispatcher and a custom exception handler. It moves the send onto that scope with `runInContext`, waits between attempts with `suspendFor`, and bounds URL resolution with `timeoutOrNull(8000L)`. The send path reads OkHttp responses with `body()` and `code()`, and the request URL with `url()`. None of these wrappers adds anything the coroutine library lacks. `NetworkClient` and `ServerManager` are moving to plain `CoroutineScope`, `Dispatchers.IO`, `Mutex` and `async`, so this class is the remaining user of the old helpers.

The mapping is direct. The scope becomes a `CoroutineScope` over a `SupervisorJob`, `Dispatchers.IO` and a `CoroutineExceptionHandler`, so one failed child does not cancel the scope. `runInContext(scope.coroutineContext)` becomes `withContext` with that same context, and the send with its retries still runs on the fetcher's scope. The backoff becomes `delay(request.backoffDelay)`, still only when `attempt > 1` and the delay is positive. URL resolution becomes `withTimeoutOrNull(8000L)`, and a null result still takes the existing timed-out branch. On the OkHttp side, `body()`, `code()` and `url()` turn into the `body`, `code` and `url` properties.

I also want the cache and handler calls to line up with `NetworkClient`. The first-attempt lookup switches from `readCache` to `executeRequest`. That method reads the cache on `Dispatchers.IO`, checks the entry with `Cache.isSuccess` (or accepts it when `cache` is null), and returns a `SuccessResponse` marked `fromCache`. The fetcher then gets the same validation the client uses. It still runs only on the first attempt and only when the request is enabled. For the same reason, the write-back condition moves from the interceptor's `isNotSuccess` to `cache == null || Cache.isSuccess(cacheDetails, json)`, with the client's `putJson` in place of `CacheDiskStorage.putJson`. The comment above that block still talks about the interceptor and `isNotSuccess`, so I need to reword it. URL resolution now calls `request.fetch()` cast to `String`, and the handler loop calls `onNoResponse`. Both signatures still need a check against the request and handler types, and I should confirm that `onNoResponse` is the callback meant for a received response.

There are edge cases. The new exception handler ignores everything it gets, so an uncaught failure in a launched child is lost. I need to check that the old `FetcherExceptionHandler` did no logging or reporting that we would drop. Passing `scope.coroutineContext`, with its own job, to `withContext` separates the send from the caller's job. Cancelling the caller then probably won't cancel the send, which looks like what the old call did, but I should confirm. With `response.body` nullable in OkHttp 4, the existing `!!` keeps its current failure path. The `fetch() as String` cast fails with an exception rather than a null, so it does not reach the timeout branch.

Other places have to change as well. The OkHttp dependency has to be on the property-accessor version. `NetworkClient` has to expose `executeRequest` and `putJson` to subclasses, and `Cache.isSuccess` has to accept the parsed JSON type passed here. Any other subclass that relied on the old scope helpers needs the same change.

Tests should pin down several things. No backoff delay runs on the first attempt, and a positive delay does run on later attempts. A URL resolution slower than 8000 ms takes the timed-out path and logs the duration. A valid cached entry on an enabled first attempt comes back marked as from cache without a network call, and a disabled request skips the cache entirely. A fresh response is written to the cache when `cache` is null or `Cache.isSuccess` accepts it, and is not written otherwise. Every registered handler is called once per response, under the registry lock.